View lookups in the progress dialogue binding, and in other bindings and activities, refer to view IDs through `R.id_2`. They should use the standard `R.id` resource IDs, so that every view-ID reference resolves the same way and the bindings work again.

In `ActivityProgressDialogueBinding`, the `missingId` block looks up `button26`, `circleView` and `progressBar2` in field order. It sets `id` before each `findViewById` call, so on a break `id` still names the first absent view. Each of these IDs is written as `R.id_2.*`. That name is unclear, and it does not match the usual `R.id` class that view IDs normally live in. The same pattern shows up in the other binding classes and in the ButterKnife `@BindView` and `@OnClick` annotations of `RegistrationDinamicActivity`.

I'll switch each reference to `R.id.*` and leave everything else alone: the lookup order, the null checks, the `break missingId` behaviour and the types. Every other file that still uses `id_2` needs the same fix, so I'll search the whole project for any that remain. A test should inflate this layout, bind it, and confirm that all three views resolve. It should also confirm that a layout missing one of them reports that view's ID.